The deferred dispatch branch for the process-wide lifecycle owner talks to its registry through opaque short names such as a `u_2` type, a `d(...)` method and `m_2.ON_PAUSE`. This makes the pause/stop sequencing hard to read and check. It should use the public AndroidX lifecycle registry type and event API, with the same behaviour as today.

In this branch of DispatchRunnable, the target is cast to `androidx.lifecycle.F_2`. When `owner.y` is 0, the code sets `owner.z` and sends a pause event through `owner.C`. When `owner.x` is 0 and `owner.z` is set, it sends a stop event, sets `owner.A`, and returns. The registry is typed as `androidx.lifecycle.u_2` and driven by `d(m_2.ON_PAUSE)` and `d(m_2.ON_STOP)`. Those names say nothing. What they do is probably `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values, so I'm switching to that public API and importing `Lifecycle` and `LifecycleRegistry`.

I'm keeping the control flow exactly as it is. Pause still comes before stop in the same pass, and the early return after stop stays. For this to compile, `owner.C` has to be declared as `LifecycleRegistry` on the owner class, and I still need to check that change elsewhere. I'm leaving the `F_2` cast and the y/x/z/A fields alone for now. A test should pin down the event order: with both counters at 0, ON_PAUSE then ON_STOP is dispatched and `A` is set. With only y at 0, only ON_PAUSE is dispatched.